The drawing code in PanelView is cluttered with casts that do nothing: ints cast to int, and every operand of a floating-point expression cast to double even where Java already widens it. This makes the geometry for points on a circle, the segment corners and the label positions hard to read. It also draws redundant-cast warnings from the IDE and static analysis. I want these expressions reduced to the casts that actually matter. The rendered panel must stay pixel-for-pixel the same: every segment, line, ring and label lands exactly where it does now.

The panel computes positions on concentric circles in several places. It does this in the helper that returns a Paar for a radius and angle, in the corner points of the highlighted segment, and in the label offset. Each time it uses the same pattern: centre plus radius times cos, and centre minus radius times sin, of the angle converted from degrees to radians. Right now every operand carries an explicit cast, as in (double) mitteX + (double) r * Math.cos((double) w / (double) 180 * Math.PI). The bounding-box corners x1 through y6 are written as (int) (mitteX - r1) even though both operands are plain ints.

Most of these casts are redundant under Java's numeric promotion. Math.cos and Math.sin return double, so an int radius multiplied by them is promoted to double anyway. An int centre added to that double is promoted as well. In the degree conversion, once w is cast to double, the literal 180 is promoted and the division is done in floating point. Widening an int to a double is exact, so dropping the casts on the radius, the centre and the 180 does not change any intermediate value. For the corners, mitteX comes from getWidth() / 2, and r1 through r6 are integers, so the subtraction is already int.

Two casts have to stay, and this is where the cleanup could go wrong. The (double) on w, w1 and w2 must remain. Without it, w / 180 would be integer division and would truncate to 0 for every angle below 180, which would collapse all those points onto the positive x axis. The (int) around a * Math.cos(...) in the segment code must also remain, because that product is a double being added to an int and stored in an int. Truncation toward zero happens at the same place as before, so the rounding of pixel coordinates does not shift. The same applies to the final (int) x and (int) y in the helper, and to mitteX + (int) dx in the label code. I am deliberately not switching to Math.toRadians or to rounding. Either could change results in the last bit or move a point by a pixel, and the goal is output that does not change at all.

The corner casts can only be removed if mitteX, mitteY and r1 through r6 really are int. The assignments here strongly suggest that, and if any of them were wider the compiler would refuse the assignment to int. So a clean build confirms it. I will still glance at the field declarations. In the label code, a is declared int, so dx = a * Math.cos(...) keeps the same value.

Nothing outside these expressions needs to change. No signatures, fields or callers are touched. The comments about the counterclockwise angle and the segment centring still describe the code correctly.

A test should pin down that the geometry is unchanged. The Paar helper should return the same coordinates for a few radii and for angles including 0, 9, 90, 171 and 180 degrees. That range covers angles under 180, where a lost cast on w would show up. Beyond that, I would paint the panel into a BufferedImage at a couple of sizes and with several selected indices, and compare it pixel by pixel against images rendered before the cleanup.